Screens built on BaseActivity must override currentFragment even when they already expose their view model through a function, which forces boilerplate. Callers also lack simple entry points: showing a message without passing a context, opening a dialog fragment by tag, showing a short toast, and setting up the toolbar with its defaults from a static call that passes a mask. These should work directly.

Today currentFragment is abstract, so every subclass has to supply it. The message path, showMessage(context, message), goes through messageHelper and needs an explicit context. The toolbar setup is a @JvmStatic extension in the companion with default arguments, which static callers cannot easily reach with "use both defaults." I will make currentFragment open and have its getter return a new open viewModel() function, which defaults to null. Subclasses that already override currentFragment keep working. Subclasses that hand out their model by a function only need to override viewModel(). The catch is that a subclass overriding neither now compiles and quietly reports null, where before it failed to compile. I accept that, since null is already a legal value of the property.

The rest are thin delegates. showMessage(message) passes this as the context. showDialog(fragment, tag) forwards to showFragment, though I still need to check how showFragment treats the tag. showToast uses Toast.LENGTH_SHORT. The static setupToolbar(activity, mask) ignores mask and calls the extension with no arguments, matching the default-argument call. Tests should check these points. currentFragment returns whatever viewModel() returns. The static setupToolbar behaves exactly like the no-argument extension call for any mask. showDialog reaches showFragment with the same tag.